On the wishlist screen, the events, promotions and products tab buttons can stay hidden. Once a list is empty the button is set to gone, and it never comes back when items arrive later. The products change listener also seems to outlive the screen and keep firing while it is not visible. Buttons should show whenever their content exists, and updates should stop once the screen is left.

In each of the three blocks that set up the events, promotions and products views, the code checks whether the other managers have items. If they do, it sets `size = 3`. If not, it hides the matching button with `View.GONE`. Nothing ever sets the button back to visible, so after one pass through the else branch it stays hidden, even after a later refresh finds data. I'll set `View.VISIBLE` explicitly in the positive branch of each block. That way the visibility follows the current state every time, and I don't need to reason about what the layout started with. A test should take each manager from empty to non-empty and check that the button reappears.

The cleanup in `onDestroy` removes a listener keyed "wishlistProductsList". The registration is probably done in `refreshState` under "WishlistFragment", though I still need to confirm the exact key and call site. If the keys differ, the removal does nothing and the listener leaks. Even with the right key, `onDestroy` is too late, because the listener keeps firing while the fragment is paused. I'll move the removal to `onPause` and use the matching key, relying on `refreshState` to register again on resume. I should also check that pause and resume don't leave two listeners registered, and that no callback reaches the view once it is gone.